On the template screen, two failure paths go wrong. If the app stops after saving a list's change tag but before its JSON is saved, every later visit treats that list as cached, finds nothing to load, and shows no templates. If fetching a category's templates fails, the spinner keeps turning and the user is told nothing. A stored tag should only count as cached when the list is stored with it. A failed template fetch should stop the spinner and show a "Try Again Later" message. Tests should cover both cases.

Right now TemplateActivity treats the master category list and each category's template list as cached whenever the stored "…CHANGETAG" preference equals the incoming tag. It never checks that the matching path preference, "MASTERTHUMBFrameIt" or "SUBTHUMBFrameIt" plus the ref code, was actually written. The tag is stored before the download finishes, so an interrupted download leaves a tag with no file. From then on the screen stays empty until the tag changes on the server. The sub-list query also swallows its exception with an empty catch. When no row comes back it does nothing at all, so the progress bar stays visible and the user gets no feedback.

I'll make the cache check also require that the path preference is non-null. This is better than rewriting the tag after the file is saved: the ordering stays as it is, and the check still covers installs that already have an orphaned tag. For the sub-list, I'll add a small helper that hides progressBar and shows the toast. It runs from both the catch and the missing-row case. On the master path, the catch only needs the toast. While I'm in this code I'll close the input streams after toByteArray. I'll also show e.getMessage() in the JSON error toast instead of e.getCause(), which is usually null.

In TemplateActivityTest I'll extend the existing tag test. After a first load, it removes the two path preferences while keeping the tags and expects the grid to show again, so the lists really are fetched again. A new test stores a category list whose id has no matching row. It then asserts that ShadowToast shows "Try Again Later" and that progress_bar2 is GONE.